The home-screen tests each carry their own way of pulling a list to refresh or load more. One test file fakes a finger drag, another calls the activity's refresh callbacks directly, and they read view text in different ways. The helpers are copied and drift apart. The failure test only switches to the agent tab, yet it also pulls the main tab. The mine-tab test also runs the whole login round-trip, which hides what it checks. I want one shared way to pull and to read text for every suite, and tests that each check one thing.

Today UserHomeTest keeps a private pull(PullToRefreshScrollView, boolean). It scrolls the inner ScrollView to the top or the bottom and fires a down, ten moves 40 pixels apart, and an up through dispatchTouchEvent, then calls AppRun.pump. HouseListsTest skips the gesture and calls onPullDownToRefresh or onPullUpToRefresh on the activity, cast to OnRefreshListener2. ContentListsTest has its own pull and its own text helper. The three suites each answer the same question in a different way, and only one of them goes through the view's touch handling.

I will put one pull(activity, viewId, down) and one text(activity, viewId) in AppRun and have every suite call them. The pull should act on the screen the user sees: find the view by id in the activity, find the pull-to-refresh around it, and drag. I prefer a real drag over calling the listener, because calling the listener skips PullToRefresh's own rules, such as needing the list scrolled to the end. The gesture code I already have in UserHomeTest shows how to do the drag. Reading text the same way removes the repeated casts to TextView and the R.id lookups at each call site. That lets the unused imports go too: SystemClock, MotionEvent, ScrollView, ShadowActivity and LoginActivity here, and PullToRefreshBase, Method and WebView in the other suites.

Looking up views by id in the activity makes the failure test's bug plain. It clicks tv_tab_agent once and then loops over tab_main and tab_agent. With an activity-level lookup of pull_to_refresh_sv, two fragments may hold a view with that id, so the tab being pulled has to be the one on screen. I will click "tv_" + tag inside the loop so each fragment is shown before its pull. Then the FAILED toast, the closed customProDialog and isRefreshing() are checked against the fragment that was actually dragged. In the agent test I pull by the list id mListView. At the end I look up the refresh view again only to assert that it has stopped refreshing, and no longer hold a reference to it.

The mine-tab test currently ends with a full login trip: start LoginActivity for a result, type the account and password, feed the result back, and expect MainAgentActivity with home finishing. That is a separate story from the mine entries and clearing the cache. I will drop it and rename the test mineTabOpensItsEntriesAndClearsTheCache, and check whether that login path is covered somewhere else. I also take out the message-tab assertion that wangfang comes first in lv_chat. It depends on the order of recent chats, which is not what that test is about, and the click on row 0 giving targetId 3 still pins the behaviour. The push helper keeps its pump after sending.

Edges to keep. A pull up has to start with the list scrolled to its end, or nothing loads. Page 3 of agents is empty, so a second pull up must leave the count at 14. A pull down must reset to 10 with 张伟 first. Every pull must pump, so network replies land before the asserts.

The tests should pin these down. Agents load 14 rows across two pages and stay at 14 past the end. Pulling down returns to the first page and stops refreshing. The main and agent tabs each show the failure toast, close their dialog and stop refreshing when their own view is pulled. In ContentListsTest and HouseListsTest the paged lists load the next page, stay put past the end, and reload on a pull down, all through the same helper.